Learning from finished chats has no end-to-end test. When a completed activity matches a stored skill and runs actions, that skill should record the use: its model tags get a success rate and its effectiveness score rises. It should also keep an example of the actions run, with the outcome. Without a test, a break in this path could go unnoticed.

The learning feedback suite already checks that knowledge items can be fetched and that feedback attaches to activities. Nothing checks what learning does with a finished activity that used a skill. I want a test that imports a single skill, "keep a note file", keyed on note, file and keep. It then completes a chat whose text asks how to keep a note file and carries a file_assist write action. Learning probably runs asynchronously, so I poll the knowledge item with server.eventually until modelTags is non-empty. Then I assert the first tag's successRate is 1.0 and effectivenessScore is 1.0.

Examples may land after the tags, so I poll again until the examples text mentions use_instrument(file_assist). Then I assert it records success. I match on substrings and do not pin the exact example shape, because that shape is probably free to change. The successRate failure message includes the item JSON so a mismatch is easy to read.